When the idiom guess callback in IdiomGuessListener gets a null or empty list, it shows its message through an unclear utility entry point, S_2.a. The toast should go through the library's standard, readable short-toast call, so the code is clear to maintainers and matches the other call sites.

In IdiomGuessListener the callback casts the result to a list of Idiom. If the list is null or empty, it calls S_2.a with the string resource id 2131755356 and returns, which leaves the previous round on screen. The name S_2.a says nothing about what it does. The same opaque helper appears across the idiom UI listeners and the activities, sometimes as S_2.a with a resource id and sometimes as S_2.b with a string. I want every one of them to use the utilcode ToastUtils.showShort call, which accepts either form.

Here I only need to swap the import and the single call. The resource id and the early return stay as they are, so the empty-list behaviour does not change. I am not adding a wrapper of my own, because the library call already says exactly what it does. A check should confirm that an empty or null result still shows that one short toast and does not advance the round.